When the mask view has no holders, building the draw path crashes. The leftover-rect check reads the first holder unconditionally and throws on an empty list. An empty holder list should draw without crashing, and the behavior for non-empty lists should stay the same.

The condition that decides whether to skip adding availableRect to drawPath has three alternatives. The first two only touch maskHolders.get(0) after maskHolders.size() == 1 has short-circuited them, so they are fine. The third, the isLocked() check on the first holder, has no guard at all. With an empty list, the first two alternatives are false, the third runs, and get(0) throws. The existing comment even says outright that an empty list throws. The fix is to guard only that third alternative with !maskHolders.isEmpty().

I'm not restructuring the whole condition or returning early above it. That could change what the rest of the method does for an empty list. With the guard, an empty list falls through to the else branch and adds the leftover rect, which seems right when nothing covers the area. I'll also update the comment.

A test should cover two cases. An empty holder list should not throw and should add the rect. A single locked holder should still skip the rect.